The class `login.AndroidLoginTask` has a misleading name. It holds the emitter and the pending state for a step that shows an update prompt during the server-configuration flow, and it is not a general login task. Callers should refer to it under a name that says what it does, so the code is easier to follow.

In `TaskRunner`, one branch casts `obj3` to `AndroidLoginTask`. When the `ApiResult` value is non-null, it stores the emitter on that object, and the update prompt later completes the emitter through `UpdateCallback`. In `MultiHolder`, case 24 dismisses the dialog, casts the payload to the same type and clears `pending` before the callback runs. Neither use has anything to do with logging in. This is probably a config step with a prompt, so the class name is what misleads readers.

I'm renaming the class to `ServerConfigStep` in the login package and updating the imports and casts in both files. Behaviour stays the same. The cast sites and the fields (`emitter`, `pending`) stay as they are. I'm keeping the local variable `androidLoginTask` to keep the change minimal, though renaming it would read better. Any other references across the project still need a search. A build check plus an existing test of the update-prompt path should show nothing has shifted.